The button content lambda for the animated arrow button uses wrong types. It casts its receiver argument to `WeightModifier`, which it likely is not, and it stores the result of `painterResource` as `IconPainter`, which may not match what that call returns. The button should render its label and arrow icon without a failed cast or type error.

In case 2 of `ComposeContentLambda3.invoke`, the first argument is cast to `WeightModifier` and bound as `Button`. The only use of it is `Button.getClass()`, which serves as a null check. This is probably the row-scope receiver of a button's content slot, so a `WeightModifier` cast risks a ClassCastException as soon as the content composes. Casting to a row-scope type would also work, but nothing here needs its members. Keeping it as a plain `Object` removes the risk and still keeps the null check.

The arrow icon comes from `painterResource`, and Compose returns that as a `Painter`. So I type it as `androidx.compose.ui.graphics.painter.Painter` and add the import. Whatever consumes `painter` further down in this case still needs a look to confirm it accepts a `Painter`. The same kinds of fixes run through the related files: `Composer` replaces `Marker2`, Kotlin function types replace `mt0` and `lt0`, and `RowScopeInstance` weight replaces the `WeightModifier` helper. A test should compose this button in both branches of the animated offset and check that the arrow icon draws with no cast failure.